In the gate-selection dialog of NaviCarRouteActivity, the local AlertDialog.Builder is named `builder3`, as if it were one of several builders. That name is confusing for anyone reading or maintaining the method. Give it a plain, descriptive name without changing how the dialog behaves.

The method that asks the user to pick the best gate ("请选择最佳的门岗入厂") creates one AlertDialog.Builder, called `builder3`. It sets the title, a single-choice list of `items` with `middlePoint` preselected, and a "确定" positive button that calls `showHint(items)`, then shows the dialog. The suffix 3 is unclear. Nothing in this method uses a builder1 or builder2, so the number only suggests a sequence that isn't there.

I'll rename it to `builder` wherever it is used in this method: the declaration, setTitle, setSingleChoiceItems, setPositiveButton and show. This is a pure rename of a method-local variable, so nothing outside the method can depend on it and behaviour stays identical. I should confirm that no other `builder` local or field in that scope would be shadowed or clash. No new test is needed beyond a build and a check that the dialog still opens, preselects correctly and calls showHint on confirm.